The crop search filter modifies the adapter's displayed list while it is still computing results, and then the list is assigned again when results are published. The displayed list should only change at the moment results are delivered and the adapter is notified. That keeps the data the adapter shows consistent with what it has been told.

Right now CropFilter.performFiltering assigns adapter.filteredCrops directly. It sets it to adapter.crops for an empty query, or to a freshly built filteredList otherwise. It then hands that same reference back through FilterResults.values, and publishResults assigns it again before notifying. Android's Filter normally runs performFiltering on a worker thread and publishResults on the main thread. So the adapter's backing list can change under a RecyclerView that has not yet been notified, and there is probably a window where getItemCount and binding read a list that does not match the last notification. The fix is to build the result in a local variable and return it only through FilterResults, leaving publishResults as the single writer.

I also update the class comment, which currently says both sides write the field. The empty-query case still returns the original crops object rather than a copy, as the existing comment notes. The Hindi and title matching stays as is. A test should call performFiltering and check that filteredCrops is unchanged until publishResults runs. It should also check that an empty query publishes the same crops instance.